The onboarding login screen no longer builds. Its trace events, dp-to-pixel conversions and hand-off to the login screen go through a helper class that the rest of the app no longer seems to use. Some view lookups and layout-parameter settings also use calls and field names that do not resolve against the libraries. The screen should compile again and behave as before: the same analytics events with the same payloads, and the skip label pinned above the logo at the start or end depending on the UI setting. Without this, onboarding, and the app, cannot ship.

The activity calls `AppUtils.sendTraceEvent` in seven places: button clicks, the email confirm dialog, the autocomplete popup, the account picker, the old-user dialog and the impression event. It also calls `AppUtils.dpToPx` and `AppUtils.startLoginActivity`. Neighbouring code is moving its equivalent calls from `AppUtils` and `UiUtils` to `MixerBoxUtils`, with the same arguments, though not always the same names. So I'll point this file at `MixerBoxUtils` as well and keep every event name and JSON payload exactly as it is. The analytics side should not notice anything.

The skip-text block is the harder part. It builds `new ConstraintLayout.LayoutParams()` with no arguments, and ConstraintLayout has no such constructor. The usable ones take a width and height, a context and attribute set, or an existing params object. I could copy the view's current params, but the comment there says the fresh params are meant to replace skipText's entirely, so only the constraints set below apply. Copying would carry over whatever constraints the XML gave it, and those could fight the new ones. I'll use `WRAP_CONTENT` for both dimensions, which suits a short text label and keeps the "fresh params" intent.

That same block assigns `t`, `v` and `k`. What these fields are is unclear, and they don't match the public API. From context they are the three constraints the comments describe: start aligned to the parent when the "already have an account" text moves to the top, end aligned to the parent otherwise, and the bottom sitting on top of `R.id.iv_logo`. So they become `startToStart`, `endToEnd` and `bottomToTop`. The value 0 is `ConstraintLayout.LayoutParams.PARENT_ID`, so assigning 0 keeps meaning "parent". The margins stay at 30dp on the side and 20dp at the bottom, converted to pixels.

One thing to watch: the start branch sets `leftMargin`, not a start margin, and the end branch sets `rightMargin`. In a left-to-right layout these match the start and end constraints. In right-to-left they may not line up with the side being constrained. That mismatch exists today, and fixing it is out of scope here. I also rely on every visibility toggle in both branches staying as it is, with `hintLabel` INVISIBLE in both.

The view lookups use `ViewBindings.a(id, root)`. The viewbinding library exposes `findChildViewById(View rootView, int id)` with the arguments in the opposite order, so both the autocomplete dialog's `rv_email_list` lookup and the `requireView` helper need the call renamed and the arguments swapped. If I forget the swap, it won't compile, because the first parameter is a View. `requireView` keeps throwing `NullPointerException` with "Missing required view with ID: " plus the resource name. Other files are making the same lookup change. The remaining `AppUtils` imports across the project, and whatever other class references fail to resolve, still need checking before the build is clean.

For tests, I'd cover both branches of `getChangeAlreadyAccountPosition`. When it is true, the skip text's params should have `startToStart` as parent, `bottomToTop` as `iv_logo`, width and height `WRAP_CONTENT`, a left margin of `dpToPx(30)` and a bottom margin of `dpToPx(20)`. When it is false, the same should hold with `endToEnd` and the right margin instead. I'd also check that `requireView` throws with the resource name for a missing id, and that a click event is still sent as "ClickLoginOnboardingButton" with its `type` and `from` fields.